The lookup from an ambient sound id string to its bundled asset path is copied inline in several places: the single-sound player, the multiple-sound player and the timer method call handler. I want that id-to-asset resolution to live in one place, so the call sites cannot drift apart.

In SingleSoundPlayer, when the local file is missing, the fallback scans AmbientSoundId.values() for an entry whose name equals the soundId. It then maps that entry through Constants.AMBIENT_SOUNDS and gets a nullable asset path. MultipleSoundPlayer and TimerMethodCallHandler repeat the same two-step expression. I'd rather not keep three copies. AmbientSoundId.valueOf would throw on an unknown name, so I'll keep the firstOrNull scan and put it in one helper on Constants, next to AMBIENT_SOUNDS. Its parameter will be a nullable String, because TimerMethodCallHandler passes musicId and may hand it null. An unknown or null id returns null, just as today.

After that, each caller calls Constants.ambientSound and drops its AmbientSoundId import, provided nothing else in the file uses it. A small test should check three cases: a known id such as golden_om gives its mapped path, an unknown string gives null, and null gives null.